The chip content that replays a button's composition holds its text alignment and size in the wrong forms. The compiled CustomButton expects a button size and an int alignment, not a ChipStyle and a TextAlign. Chips and message box buttons should compose and restart correctly again.

ChipContent is a Function2 restart lambda. It stores the arguments for a button call, including a ChipStyle style and a TextAlign textAlign, and passes them on when Compose restarts the scope. The compiled CustomButton takes a ButtonSize in that slot. It also takes the alignment as its plain int value, not a boxed TextAlign, because TextAlign is an inline value class. The stored types therefore don't match the target call. The new Kotlin callers, MessageBoxDialog, AlertDialogContent and RateScreen, now call CustomButton with align = TextAlign.Center. That probably makes the mismatch show up.

I'll change the style field and constructor parameter to ButtonSize and the textAlign field and parameter to int. I'll also add a comment explaining the int, and drop the unused TextAlign import. Wrapping the value again would mean boxing it just to unbox it in invoke, so I keep the raw int. Whoever constructs ChipContent probably needs a look so it passes matching values. A test should check that a recomposed button keeps centered text and the right size.